Several text board rendering bugs need fixing. An image id that was set when the board was built is wiped by the later reset of defaults. Loading an image resource that fails to decode crashes the app. With a board rectangle, right-aligned text spills past the rectangle's right edge. A draw-line or tab-percent command near the end of a string crashes instead of being ignored. Mirrored images drawn at a scale other than one end up offset. Each of these should instead render correctly, or skip the bad input, without crashing.

The defaults routine resets `drawRectType`, `dstRect`, `drawRect` and the angles, and it always sets `imageRID` to -1. If the constructor has already loaded an image, that reset leaves `imgObject` holding a bitmap while `imageRID` claims there is none. I don't want to move the reset or split the routine, so I'll make the `imageRID` reset depend on `imgObject` being null. If an image is present, its id stays. Otherwise the old behaviour holds. This relies on `imgObject` being null before any load, which the load path has to guarantee.

That leads to the loader. It recycles the old `imgObject` but leaves the field pointing at the recycled bitmap. It then calls `BitmapFactory.decodeResource` and straight away reads `getWidth()`, which throws if the decode returned null. I'll set the field to null right after recycling and return false when the decode gives null. The method already returns a boolean, so callers probably handle false. One thing to check: `drawPause` is set true before that early return, so I need to see whether anything clears it on the failure path.

For right alignment with a rectangle, the x position is `rectXpos + boardWidth - textMargin`. It ignores the line width, so the text probably starts at the right edge and runs past it. Subtracting `maxWidth` puts the line's right end at the edge minus the margin. That matches how the centred case already uses `boardWidth` and `maxWidth`. The case with no rectangle stays anchored at `rectXpos - textMargin`, so I'll leave it alone.

The draw-line and tab-percent parsers take a fixed-length `substring` after the command tag. When the tag sits near the end of the string, that call throws an out-of-bounds exception, which isn't caught because only `NumberFormatException` is. Adding `IndexOutOfBoundsException` to the same catch lets both cases fail quietly: draw-line returns false and tab-percent returns, as they already do for unparsable digits. For mirroring, `preScale(-1,1)` flips the bitmap around x = 0 and the later translate adds back `bmp.getWidth()`. The matrix is probably scaled by `scaleFactor` between those steps, so the flipped image covers the scaled width, and adding the unscaled width is wrong whenever the scale isn't 1. I'll multiply by `scaleFactor` and update the comment.

In the line breaker that changes alongside this, `trim()` before a break also removed earlier newlines, so blank lines were lost. It should only drop trailing spaces, and it shouldn't emit empty lines when wrapping. Tests should cover these cases:
- a board built with an image keeps `imageRID` after the defaults are reset;
- loading an id that doesn't decode returns false without crashing;
- right-aligned text in a rectangle ends at the right edge minus the margin;
- a draw-line or tab-percent tag at the very end of a string doesn't crash;
- a mirrored image at scale 2 lands at the unmirrored image's position;
- "a\n\nb" keeps its blank line.